The SspReplaysAdapter constructors name their Context parameter "paramContext", which is noise and out of step with the rest of the code. Readers want plain descriptive parameter names so the constructors read clearly. This is a rename only: the adapter's behavior must not change.

Two SspReplaysAdapter constructors take a parameter called paramContext. The single-argument one stores it in mContext and calls initArea(). The three-argument one forwards it to that constructor and then sets isSpider and microLive. The name carries no meaning and sits oddly next to the (ctx, isSpider) overload. I'll rename it to context, the same cleanup that swaps paramString, paramInt1 and localArticleItem for descriptive names in the JavaScript interface and the detail fragment.

Because the name is local to each constructor, no caller has to change, and the constructor chaining stays exactly as it is. The rename doesn't hide any field, since the field is mContext, not context. I'll leave the ctx overload alone to keep this change small, though its name could be aligned later. No behavior changes, so any tests that build the adapter through each overload and check the microLive and isSpider flags should still pass. A compile is enough to confirm it.